On the screen where the receiver's ID number is entered before an order is paid, sending the form fails badly when the network is not healthy. Offline, no error message reliably shows up. When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the form closes anyway and the payment flow continues as if the ID had been saved. In both cases the user should see the "network error, please retry" message, and the form should stay open so the ID can be sent again once the connection works.

In OrderPayUserIndetityViewActivity the send action does its request off the main thread. When the response cannot be parsed, the catch block only prints the stack trace. Execution then falls through to building the result Intent, which probably sets a result and finishes the activity. So a gateway error page is treated as success. On the other branch, the failure case, the code calls ToastUtils.showToast(R.string.net_exception_retry) straight from that worker thread. That probably either throws or never shows, because the thread has no looper.

The activity already has mHandler on the main thread, where what == 1 shows a server toast and also puts it in the description text. The smallest consistent fix is a second case, what == 2, that shows net_exception_retry. Both failure paths send that message. In the catch block I also return right after sending it, so no result Intent is built and the form stays open. I don't want to add a runOnUiThread call at each site. Sending everything through the existing handler keeps all UI work in one place. I'll also update the handler's doc comment to describe the new case.

There are two cases to think about. First, offline: the test clears the active network, and I expect that to reach the else branch. If it turns out to take another route, the toast assertion will show it. Second, a reply that arrives but is not JSON: that has to reach the catch and stop there rather than finish. After either failure, pressing send again with a working server must still succeed, so neither path may leave state behind. The early return only skips the success steps, so that holds.

For the test in PayTest, I extend idNumberThenIdImagesAreAskedForBeforeTheOrderIsMade. It fills in the ID number, and then the steps run in order. First I null out the active NetworkInfo through the ConnectivityManager shadow, click send, and wait for the retry toast. Then I restore the network and call ShadowToast.reset. Next I replace the /api/address_edit route on the stub ShopServer with one that returns an HTML body. To put the real handler back afterwards, I read the private mRoutes map by reflection. That is a bit invasive, but the server seems to offer no getter, and restoring in a finally keeps later steps honest.

The wait ends on either outcome, finishing or the toast, so a regression fails fast instead of timing out silently. Then I assert the form is not finishing, putting the result code in the failure message, and that the toast text equals net_exception_retry. Last, the existing flow clicks send once more against the real route and expects the form to finish with its normal result. That also shows recovery works.